The certificate-based HTTP clients in NetCertificateService no longer compile against the current JitSdkInstance and SSLSocketFactoryUtils. Both now expose their values as Kotlin properties, such as the V2X SDK interface, the PKI hostname verifier and the trust manager, but this service still calls them through Java-style getter methods. It also hands the OkHttp builder a nullable trust manager where a non-null one is expected. The service should build again and keep creating the same four clients, with the same certificates, verifiers, interceptors, timeouts and cache. Sibling network services need the same treatment so the module builds as a whole.

NetCertificateService builds two plain clients and two certificate-backed clients. The plain ones take the hostname verifier, socket factory and trust manager from SSLSocketFactoryUtils.getInstance(). They pass the trust manager to the OkHttp builder's sslSocketFactory cast as X509TrustManager?. The certificate-backed ones wrap the output of JitSdkInstance.getV2XSdkInterface()?.certExport() in PEM BEGIN and END lines. They hand that to the client factory along with a trust manager and SSLSocketFactoryUtils.getInstance().getPkiHostnameVerifier(). Elsewhere JitSdkInstance is now used through a v2XSdkInterface property, and SSLSocketFactoryUtils is used through getInstance() with trustManager and pkiHostnameVerifier as properties. So the getter-style calls here no longer resolve.

The fix is to switch to property access: JitSdkInstance.v2XSdkInterface and SSLSocketFactoryUtils.getInstance().pkiHostnameVerifier. The certExport() call stays behind the safe call, so the PEM text is built the same way as now. For the builder's sslSocketFactory, the trust manager has to be cast to a non-null X509TrustManager, since that overload takes a non-null trust manager. I could instead keep the nullable cast and add a `!!` or a fallback, but a plain cast says the same thing more directly. Without a trust manager the builder could not set up TLS anyway, so failing at the cast is no worse.

The certificate client factory declares its trustManager parameter as X509TrustManager?. It only falls back to it when the root stream has no certificates. So those two call sites keep the nullable cast; only the hostname verifier and SDK accessor change there. NetCommonService needs the same pkiHostnameVerifier change. NetService needs its JitSdkInstance getter calls and its SSLSocketFactoryUtils.instance or getTrustManager() calls brought in line with getInstance() and property access. Other callers of these two classes probably need a look as well.

A test should pin down that each client NetCertificateService produces still uses the PKI hostname verifier from SSLSocketFactoryUtils for the certificate clients and the regular hostnameVerifier for the plain ones. It should also check that the device certificate stream is the exported certificate wrapped in the PEM header and footer. Beyond that, the main check is that the module compiles and the four clients build with a real trust manager in place.